The main menu canvas is hard to read and maintain because its names describe the wrong things. `startGame()` does not start a game; it returns to the main menu. The `started` flag actually means "the option menu is showing", `gameRunning` is set when the language list opens, and `midletHost`, `gameScreen`, `cls1` and `cls5` hide what they hold. Every screen that returns to the menu repeats these misleading names. I want the menu code and its callers to use names that say what each thing is, with no change in behaviour.

`MainMenuCanvas` holds a `SplashCanvas` in `midletHost`, a `TouchMenu` in `cls1`, a `LevelSelectCanvas` in `gameScreen` and a `SettingsStore` in `cls5`. Its `startGame()` rebuilds the touch menu from `LanguageDb.mainMenuItems`, starts the repaint timer, stops the level screen's game timer, clears both flags, hides both ads and shows the canvas. That is plainly "show the main menu". The `started` flag decides whether `paint` draws the back button and whether a release is read as an option-menu choice. The public static `gameRunning` is set to true only when option index 0 switches to the language list, and it is cleared by `startGame()`. The class doc has to explain `started` in prose because the name does not say it.

Nothing here is broken. The cost is that every reader has to decode these names, and the bad names spread: `HelpCanvas`, `ExitScreen`, `LevelSelectCanvas`, `BlockPuzzleCanvas`, `MenuCanvas` and `SplashCanvas` all call `controller.startGame()` or reach into `cls1`, `cls5` or `midletHost`. I will rename the names in place. The other way would be to add better-named wrappers and keep the old ones, but then there would be two names for each field and method, and the old names would stay in use. The comments already try to explain the odd names, and that clearly has not been enough.

The new names follow what each thing holds or does. `midletHost` becomes `splash`, and the constructor parameter, currently called `midlet` even though it is a `SplashCanvas`, becomes `splash` too. That removes the confusing `midletHost.midlet` chain. `cls1` becomes `touchMenu` and `cls5` becomes `settingsStore`. `gameScreen` becomes `levelScreen`, because it is the level selector and the real game sits behind it as `levelScreen.game`. `started` becomes `inOptionMenu`, `gameRunning` becomes `languageMenuOpen`, and `startGame` becomes `showMainMenu`. The class doc and the inline comment by the back-button handler must be updated so they use the new names.

The main risk is missing a reference. Compiled references in the other screens will fail loudly, so I will update `SplashCanvas`, `MenuCanvas`, `ExitScreen`, `HelpCanvas`, `LevelSelectCanvas` and `BlockPuzzleCanvas` together with this class. That includes their `cls5.saveSettings` calls and the doc comments in `BlockPuzzleCanvas` and `HelpCanvas` that mention `startGame`. `gameRunning` is public and static, so any reader of it elsewhere in the project still needs a look before I rename it. The tests are the quieter risk. `StartTest` and `MenuTest` read the flag through `Game.field(menu, "started")`, which is a string lookup by reflection. A stale name there would compile and then fail at run time, so those strings must become `"inOptionMenu"`. The test harness's `Game.home()` calls `menu.startGame()`, `StartTest` reads `menu.midletHost`, and `FinalLevelTest` calls `menu.cls5.saveSettings`. All of these move to the new names.

Behaviour must stay identical. The order inside the renamed method stays the same: init the menu, start the timer, stop the game timer, clear both flags, hide the ads, show the canvas. The back button still acts only while in the option menu. The index mapping in `pointerReleased` does not change either, and `SettingsStore.flags[0]` is still forced true after loading.

For tests, I am keeping what the existing ones already check and only renaming what they refer to. `MenuTest` should still show three things: a tap on the back-button area does nothing on the main menu, the third row sets the option-menu flag and draws the back button, and tapping back returns to this canvas with the flag cleared. `StartTest` should still check that the splash advances past its threshold and that the third row enters the option menu. If these pass with only name changes, the rename has left behaviour untouched.